The EGL and render-thread code carries a stray "2" suffix on many method names: checkEglError2, makeCurrent2, swapBuffers2, makeNothingCurrent2, chooseConfig2, doFrame2, waitUntilReady2, onSurfaceDestroyed2 and killRenderThread2. The suffix means nothing, and it makes the API harder to read and search, since the comments and log tags already use the plain names such as "makeCurrent()" and "doFrame()". I want these methods to carry their natural names everywhere, with every caller and every comment that mentions them kept consistent. Behaviour must stay exactly the same.

In VideoRecordThread today, the render loop calls doFrame2 and tears down through onSurfaceDestroyed2. Callers block in waitUntilReady2. Every EGL surface bind and swap goes through makeCurrent2 and swapBuffers2 on EglSurfaceBase, and the config-attribute probes and the eglPresentationTimeANDROID call are checked with GlDebug.checkEglError2. The suffix carries no meaning. No unsuffixed twin of any of these methods seems to exist alongside it. Meanwhile the log strings already say "makeCurrent(): eglMakeCurrent failed", "doFrame()" and "onSurfaceDestroyed()", so the code and its own diagnostics disagree. That is the whole problem: a naming inconsistency that makes grepping and reading harder.

I could add unsuffixed wrappers and deprecate the old names, but that leaves two entry points per operation and doubles the surface for no gain. These look like internal classes, so a straight rename is cleaner. Before I drop the old names I still need to confirm that nothing outside the project binds to them, for example via reflection or JNI. The static helpers runDoFrame and runSurfaceDestroyed already give the handler a stable indirection, so only their bodies change.

The rename spans several files. GlDebug defines checkEglError2, and EglCore, EglContextHolder, EglWindowSurface and EglSurfaceBase all call it. EglSurfaceBase defines makeCurrent2 and swapBuffers2, and its makeNothingCurrent wrapper calls eglCore.makeNothingCurrent2. EglCore defines chooseConfig2, which its constructor calls for both the GLES3 and the GLES2 attempts. RenderSurfaceView overrides killRenderThread2 with @Override, so the RenderView interface must be renamed too, or the build breaks. Other implementers of that interface and other call sites probably exist in files I haven't opened yet. I'll let the compiler find them rather than trust a text search alone.

Comments need the same care. In VideoRecordThread, several of them refer to onSurfaceDestroyed2 and doFrame2: the note on the monitor shared between the two methods, the comment on resetting the destroyed flag, and the waitForSurfaceDestroyed javadoc. The readiness comment in run() names waitUntilReady2, and in RenderSurfaceView the surfaceCreated comment names killRenderThread2. Stale names in prose are exactly the kind of drift this task means to remove, so each of these gets updated.

Semantics must not move. checkEglError keeps returning true only when no error is pending, and it still clears the error as it reads it. That matters because EglCore keeps the GLES3 context only if the check passes right after eglCreateContext. The guards stay as they are: some checks run under errorCheckEnabled and others under forceErrorCheck, and the two guards must not be swapped. swapBuffers still uses eglCore's display rather than this.display. makeCurrent still only logs when the display is invalid and still throws when binding fails. doFrame and onSurfaceDestroyed still hold the same monitor on this, so a surface is never released mid-frame.

No new behaviour needs a test. What the tests should pin down is that the project compiles against the new names with no leftover suffixed references. A quick render, record and surface-destroy cycle on a device then confirms that frames draw, recording gets presentation timestamps, and waitForSurfaceDestroyed still unblocks after teardown.